Several settings that other parts of the app now rely on have no home in the shared app settings. Examples are the kitchen ticket options (show amounts, end with a paper feed, show delivery type, show the customer), table-number printing options, pass-product listing on receipts, typed-in pay codes, the store's permission to add customers or edit products, and scale-weight unit handling. Restaurant table receipts also have no built-in layout to fall back on when no chit template is set. These settings need a place to live, with sensible defaults, so those features can build and behave.

The settings class today is a flat set of public static fields. For kitchen printing it holds kitchenTemplate and kitchenPrintAll, and the load routine fills kitchenPrintAll from SettingsStore.isKitchenPrintAll() next to the other printing flags. For receipts it holds chitTemplate and chitTemplate80. It has nothing for whether kitchen tickets show amounts, end with a feed, show the delivery type or show the customer. It has no table-number mode, no pass-product flag, no pay-code-input flag, no add-customer or edit-product permissions and no weight-conversion or receipt-mode flags. Code that reads these probably cannot compile until they exist.

I will follow the file's existing pattern and not add a separate config object. Each setting becomes a public static field with a short doc comment. The four kitchen flags are user preferences in the same family as kitchenPrintAll, so I will load them in the same block from matching SettingsStore getters. Those getters, isKitchenShowAmount, isKitchenPrintFeed, isShowDeliveryType and isKitchenShowCustomer, still need to be checked or added in SettingsStore. The remaining flags look like store-level or behaviour switches that get set from elsewhere, probably from store configuration. I will only declare them here. Where they are assigned still needs a look.

Defaults matter. allowAddCustomer and allowEditProduct default to true, so a terminal that never receives a store setting keeps the "add customer" and "edit product" menus it has now. Every other new boolean defaults to false and tableNoMode to 0, so nothing changes until something turns it on. Per its comment, tableNoMode 4 means the table number prints on its own large line. The renderer has to treat any other value as before. receiptMode changes how a line's scale weight is counted, from the last recorded weight and not from zero. weightUnitConversion shows kg weights in the product's own unit. Both are off by default, so scale behaviour stays as it is.

For the table receipt I will add two built-in layouts, one for 58 mm paper and one for wider paper, in the same markup as the ticket templates. A line wrapped in [[ ]] prints in large type, a pair of #item lines marks the repeated product block, and #{...} placeholders hold the fields: shop name, table number, guest count, order number, cashier name and number, order time, the per-item name, price, quantity and subtotal, then the totals, amount due, remark and print time. Per the comment, TableReceiptJob2 uses these only when no chit template is configured, so a user template still wins. I am keeping them as static Strings and not final, like chitTemplate, so they can be replaced at runtime if needed. Lines end in \r\n to match the other printer output, and the separator length differs between the narrow and wide layouts.

Edge cases to watch. The placeholders must exactly match what the table receipt job substitutes, or literal #{...} text will print. The two #item markers must stay paired or the item block will not repeat. Any placeholder that has no value, such as an empty remark, depends on how the job handles it, and I need to check that.

A test should load settings from a SettingsStore with each kitchen flag set. It should check that the four fields mirror the store and that kitchenPrintAll still loads. It should assert the defaults: true for the two permission flags, false for the other new booleans, 0 for tableNoMode. It should check that each table template contains exactly two #item lines and every placeholder the table receipt job substitutes.